The person picker dialog's click handler, along with the other picker listeners, still casts every `dialog.findViewById(...)` result explicitly to `Button`, `LinearLayout`, `ListView`, `SearchView` or `TextView`. The build now supports the generic `findViewById`, so these casts are redundant and probably draw IDE/lint warnings. They should go, to reduce noise and keep the binding code consistent across the pickers, with no change in behaviour.

In `PersonPickerOnClick.onClick`, the binding block looks up six views on the dialog: the back button, the empty and progress layouts, the list, the search view and the title text. Each lookup wraps `dialog.findViewById` in an explicit cast. Because `Dialog.findViewById` is generic on the API level the project compiles against, the target type is inferred from the declared local type. The casts add nothing. I'm dropping them and keeping the declared types and `final` modifiers as they are, so inference yields exactly the same types. Nothing else in the method needs to move. I'm keeping the `(TextView)` cast on the `DialogFactory.setupDialog` result, because that helper's return type probably isn't generic and still needs it, though that's worth a quick check.

The same cleanup applies to the sibling pickers: category, the other person-picker variants, and the year and month listeners. It also covers a few needless `CharSequence` and `String[]` casts in `PickPersonListener`. There is no runtime difference, since an unchecked inferred cast fails the same way the explicit one did. A compile plus a smoke run of the dialog, checking that the title shows `select_person` and the list fills, is enough.